The list adapter for probe configurations calls fragment methods by opaque one-letter names (j(), a(...)). These names don't match the standard fragment API that the rest of the UI is moving to, so they no longer line up. The adapter should use the standard names, so that its context and its row-tap forwarding keep working and stay readable.

Right now ProbeConfigAdapter gets its context from fragment.j() when it calls the ArrayAdapter super constructor. Its click listener forwards a tap by calling fragment.a(null, null, position, 0L). The fragments are being moved onto the standard names: onActivityCreated, setListAdapter, getString, getListAdapter and onListItemClick. ImportFragment, for example, now overrides onListItemClick rather than a(ListView, View, int, long). If the adapter still calls a(...), it probably won't compile against EventFragment. Even if it did, the tap would no longer reach the handler that ImportFragment overrides. So I'm changing the adapter to call getActivity() and onListItemClick. This matches what FavoriteAdapter, CurveListAdapter and MeasurementAdapter are getting too.

The forwarding contract stays the same: both the ListView and the View are null and the id is 0L. Handlers therefore have to rely on position alone. ImportFragment does this, since it reads getListAdapter().getItem(position). A test should pin down two things. First, tapping a row's button reaches ImportFragment.onListItemClick with that row's position. Second, the import confirmation dialog then opens for the matching configuration.